Saving the settings after log-in, and the novelties auto-update that runs from the alarm or a "Ped360" push, can be reached from background threads. In those cases they fail when they publish their results. They need to run cleanly off the main thread so that Pedidos 360 orders get stored on the device.

In SettingsUseCase, the save path assigns resultLiveData.value directly in three places: on success after it reschedules the novelties and auto-send jobs, in the exception handler, and in the else branch. A direct LiveData assignment is only allowed on the main thread. When the code runs from a service or other background work, the assignment throws instead of delivering the BooleanPairActive result. NoveltiesAutoUpdateUseCase has the same problem where it emits Ped360IdleResult with setValue. Its dispatch runs on the services' background threads. I could wrap each call in a main-thread handler, but postValue already does that, and it works from any thread.

The catch is ordering. postValue is asynchronous, and if two posts land before the main looper runs, only the last one reaches observers. The idle result therefore no longer arrives synchronously ahead of the coroutine's output, and the comment there needs updating to say so. Callers that read .value right after saving also need checking. A Robolectric test should fire the novelties alarm, check that the job is scheduled, run NoveltiesAutoUpdateService.onHandleWork, and assert that the order was stored and the next alarm armed. A second test should cover the Ped360 push.